Several names around ad loading and theme download describe things the code does not do. The shared helper in UiHelper says "delayed" but posts at once. The two ad helpers in ThemeBaseActivity talk about the UI, delays and dialogs, but they just queue an ad-config or ad-load task. The download method calls its argument a URL, yet it gets the theme package name. Please rename these to match their real behaviour, with no change in what runs or when.

UiHelper.postDelayed(int thread, Runnable task) only forwards to ThreadManager.post(thread, task), so there is no delay. runOnUiDelayed posts an AdConfigLoader to thread 6. Its name claims both a delay and the UI thread, and I have not checked which thread id 6 is. showDialogInUi posts an AdLoadTask carrying a GaidCallback. That loads an ad, and nothing here shows a dialog. startDownloadWithTimeout names its parameter url, but its only caller passes getThemePackage(), and the value goes straight into ThemeDownloadTask. Each name tells a reader something the code does not do, and that makes the ad flow hard to follow.

I could instead add a real delay so the code matches the old names. That would change when ads and configs load, and the current behaviour is what actually ships, so I will rename rather than alter timing. UiHelper.postDelayed becomes post. The two activity helpers get names that say they load the ad config or the ad, and the download parameter becomes packageName. The signature of UiHelper is public and changes, so I need to search the project for every other caller of postDelayed and update them in the same change. This is a pure refactor. A test should check three things: the AdConfigLoader and AdLoadTask are still handed to ThreadManager on thread 6 with no extra delay, the first-run / non-default-home condition still triggers the config load, and ThemeDownloadTask still receives the theme package name.